Many of our Rx listeners and callbacks read `LogConfig.level` into a local variable right before logging and then never use it. It is clutter and triggers unused-variable warnings. Remove these dead reads so the logging code is clean, without changing what gets logged.

In `TurnErrorConsumer.accept`, the code builds a message with `CommonUtils.newBuilderWithString("turn error: ")` and `appendThrowableMessage`. It then assigns `LogConfig.level` to a local `logLevel` that nothing reads, and calls `Log.printErrStackTrace` with a new Throwable wrapping the error. The same pattern is in many sibling classes: `TurnCompleteAction`, `NextConsumer`, `RetryErrorHandler`, `CrashInfoCallback`, `RxErrorLogConsumer` and others.

I'll delete the local and the now-unused `xlog.setup.LogConfig` import in each of them. I could instead wire `logLevel` into a guard, but that would change behaviour. Xlog already filters by its own level, so a plain removal is right. One thing to check: reading `LogConfig.level` can trigger that class's static initialisation. I should confirm nothing relies on that side effect happening here. In `RxErrorLogConsumer` I'll also rename the parameter to `error` and drop the alias. Tests only need to pin down that each consumer still emits the same tag and message.